After I tap the swap-languages button in the language bar, the button stays fully enabled even when the new second language can't be used as a source. The button's enabled or dimmed look should match the language pair that results from the swap. That way a follow-up tap only works when swapping back is actually valid.

The swap branch of onClick acts only when changeLanguagesButton has alpha 1.0f. It swaps languageListView.currentFirstLanguageId and currentSecondLanguageId and refreshes the two ISO labels. It never re-checks the alpha, though. So after a swap the button keeps whatever state it had before, which was based on the old pair. Elsewhere the enabled state probably comes from whether the second language is a Google OCR language, and that is what decides whether the swap is allowed. After the swap the second slot holds a different language, so the old state can be stale.

The fix is to recompute the alpha right after the labels update. I'll use allLanguagesList.isGoogleOcr on the new currentSecondLanguageId and set 1.0f or INACTIVE_ALPHA_VALUE. I'd rather do that inline than call updateLanguages(), because preferences are deliberately written only when the list closes. I'll also update the comment to name the swap as a source of the enabled state.

A test should swap to a pair whose new second language isn't OCR-capable and check that the button dims and a second tap does nothing. It should also check that a capable pair stays enabled.